The classes-tab test for the home screen hardcodes fixture details: it assumes the signed-in child is "S2001"/"Mia", that lesson "L4104" is the open one, and that the second row of level 2 is booked. If the shared test backend's seed data changes, or earlier tests book lessons, the test breaks even though the screen behaves correctly. The test should still check that picking a subject and level filters the lessons, that a booked lesson does not open, and that an open lesson opens with the right student. It should derive those values from the signed-in account and the loaded list instead.

Today choosesSubjectThenLevelAndOpensALesson signs in and throws away the result of Screens.signIn(). It picks the Lego subject and waits for exactly two level rows. It switches to level 2 and expects its only topic to be "Sensors", then clicks the row at position 1 and expects nothing to start. After that it returns to level 1, finds lesson "L4104" by serial number, clicks it, and checks the intent extras against the literals "L4104", "S2001" and "Mia". Every one of those literals is a claim about fixture state, not about the fragment's behaviour.

The booked lesson is the most fragile part. The test assumes whichever lesson sits at position 1 in level 2 is signed up, but booking state on the backend can be changed by other tests. The student serial and nickname belong to the signed-in account, so they should come from whatever signIn returns. The other tests touching the same account (HomeShellTest, HomeSearchActivityTest, CreditHeaderTest) are moving to `me.getString("last_student_sn")` and `"last_student_nickname"` on the JSONObject from Screens.signIn(). I'll do the same here, so the account fields can change without breaking the tests.

For the lessons, I'll replace the serial-number lookup `lesson(classes, lessonSn)` with a helper `first(classes, booked)` that returns the first entry in classes.newLessons whose isIs_sign_up() equals the flag. The test can then click the first booked lesson, assert that getNextStartedActivity() is null, and click the first open one. It then asserts the intent extras against that bean's getLesson_sn() and the account values. Both clicks happen on level 1, after waiting for "Levers". The row offset stays 1 + indexOf, matching the existing header handling in the recycler. I keep the level 2 check that the topics equal just "Sensors" and that level_id is 12, because that checks the filtering the test is about. I only drop the booked-click that followed it. The initial wait changes from counting exactly two level rows to waiting until the lesson topics contain "Levers". That checks lessons have loaded without pinning the number of levels.

If the fixture holds no booked or no open lesson in level 1, the helper has to fail clearly. Its AssertionError will name which kind was missing and list the topics from topics(classes). That way a broken fixture is obvious and is not mistaken for a fragment bug. The method name gains "NotBookedYet" to say what the opened lesson is, and it now declares `throws Exception` because JSONObject.getString can throw.

What the test should pin down is this. The subject and level choices are persisted under "subject_id" and "level_id". A booked row starts no activity. An open row starts NewLessonActivity carrying that lesson's serial and the current child's serial and nickname. In a sibling test file, the TextView import is dropped because it is no longer used.